In PluginLoader, the local variable that holds the path returned by SkinFileUtils.getSkinFilePath is called pluginFileLoad. The name does not say what the value is. It should say that the value is the path of the copied plugin file, so the loading step is easier to follow. Behaviour must not change.

Right now the loader logs the incoming filePath and then passes it to SkinFileUtils.getSkinFilePath. It keeps the result in pluginFileLoad, logs it as "pluginFile[load after]", and builds newPluginFile from it. If that file exists, it hands the file to PluginInitializer.loadPlugin. The name pluginFileLoad sounds like an action or a flag, not a path, so a reader cannot tell what it holds. Probably getSkinFilePath copies the plugin into an app-local location and returns the new path, so I'm calling it copiedFilePath. Before settling on that name I still need to check what getSkinFilePath actually does.

This is a pure rename inside one method. The call, the log message text, the File construction and the existence check all stay the same. It fits with similar renames of unclear locals elsewhere in the project. There is nothing new to test. The existing load path should behave exactly as before, and a compile plus the current plugin-loading tests are enough to confirm it.